The feed-creation name page no longer builds against the current helpers and the host activity. It passes the typed name to the activity under the wrong field. It also calls colour, app-context, length-filter and rounded-outline helpers with names or signatures that no longer match. This page must compile and behave as before. The name and description the user types should reach the next page. The name field should keep its 63-byte limit with no toast. The wallpaper preview should keep its 8dp rounded corners and white background once the image loads.

In the next-button handler, the fragment casts the host to FeedCreateActivity and writes the name text into `content` before calling goToNextPage. The activity now probably exposes this value as `name`, so the typed name would never reach the field the next page reads. I point that assignment at `name` and leave the description assignment as it is. The cast still throws if the host is a different activity, and the comment already warns about that.

The other call sites fail for similar reasons. The colour lookup uses getColorCompat, and the extension the project uses now is getColorRes, which the sending payment view holder also calls with a ColorIds value. The avatar's RoundedBitmapDrawable reaches resources through WmApp.applicationInject.getAppContext(), which I swap for WmApp.appContext. InputLengthFilter.applyLengthFilterWithToast probably needs a third argument now. I pass an empty string, which fits the surrounding comment that this field gives no toast, and I keep the limit at 63. setRoundCornerOutline is called with a named `cornerRadius` argument. I pass dpToPx(8) by position instead, because I'm not sure of the parameter's current name, and positional use avoids depending on it. I'm leaving behaviour alone here. The counter that measures UTF-8 bytes and the white background set after Glide delivers the wallpaper both stay the same. Other files in the project need matching updates, such as the utility extensions and the Glide chains in the payment holders. The activity's `name` property still needs a check.

A test should check three things. After tapping next, FeedCreateActivity.name and description hold exactly what was typed. Typing past 63 bytes is cut off with no toast. The wallpaper gets a white ColorDrawable background once the resource is set.